The detail screen's activity and the list adapter compile with avoidable warnings: a non-null assertion on an already non-null click view, casts of adapter items to the type they already have, a local variable that only copies a property, and an unused item variable in the list adapter. These warnings bury real ones. The code should build without them and behave exactly as it does now.

In `DetailActivity.onClick`, the first check uses `view!!.id` while every later comparison already uses `view.id`. That suggests `view` is non-null in the override signature, so the assertion is redundant; I still need to confirm the signature. In the two sticker handlers, `adapter!!.getData()[position] as Item` casts to the element type the adapter probably already returns, so the cast does nothing. The later uses of `item.vip` and `ZoomIconLayout` should still compile through type inference. In `saveImageToGallery`, `val contentResolver = contentResolver` only copies the activity property into a local that shadows it. Dropping the local leaves the later calls on the property, which holds the same object.

I'm keeping `adapter!!` as it is. Changing how the nullable adapter is handled would change behavior, and this pass is only about redundancy. In `ListAdapter.onBindView`, the `item` local is never read, and its comment says it equals `getItem(position)`, so I'm deleting both. The checks are that the build compiles with fewer warnings and that nothing changes at runtime. Tapping close or the main view still hides the icon panel. Vip items still go through the rewarded-ad path. The limit message "Add up to five stickers" is untouched. Saving still writes to MediaStore with the timestamped display name.